The retry wrapper only works with one kind of upstream: something that can be subscribed to, scheduled on a worker scheduler. The rest of the flow code builds requests and posts work through a different scheduler type, so retry cannot wrap them. Retry should wrap any request in the flow and re-run it on the flow scheduler. It should keep its existing attempt counting and error reporting.

Today RetrySubscriber holds a TaskSource as its source and a WorkerScheduler as its target. It starts by calling source.subscribe(observer). When an error comes in and attempts remain, RetryObserver calls policy.onError and then re-subscribes itself to owner. Once attempts run out it passes the error to downstream.onError. RetrySubscriber already extends AbstractRequest, and the surrounding code (the terms presenter, for example) now posts work through FlowScheduler. So this wrapper is probably the odd one out, since it is typed against the older source and scheduler pair. I will retype source and owner as AbstractRequest, and target and gate as FlowScheduler. Both the initial start and the retry path will go through process(observer) instead of subscribe.

I am not adding an adapter from TaskSource, because that would keep both abstractions alive for a single class. The retry logic itself stays as it is. Every caller that constructs RetrySubscriber with a TaskSource or WorkerScheduler has to change, and I still need to check where the gate is used to post work. A test should check that a failing request is run again through process until maxAttempts is reached, that policy sees each intermediate error, and that downstream receives the final error.